Toast messages across the app still go through the interim ToastUtil2 helper, and some logging goes through Logger2. Those names were only meant to exist during a transition. Callers should now use the canonical ToastUtil and Logger helpers, so the duplicate helpers can eventually be retired. Users should see the same toasts and logs behave exactly as before.

In MainActivity, ToastUtil2 is used twice. The long-press on mStartLive toggles WXELSchemeFragment.debugMode and shows a long toast with the new value. The back-press handler shows exit_app_tips as a short toast when more than 2000 ms have passed since lastBackPressTime. The same ToastUtil2 calls show up in PayDialogHelper, ReportDialog, ShortVideoPublishFragment, LiveReportDialogHelper and OrderUtil. OrderUtil also calls Logger2.d/e. Nothing is wrong with the logic itself. The problem is the duplicated utility names, which keep two parallel APIs alive. I'm doing a plain rename: swap the import and the call sites to ToastUtil and Logger. I'm not wrapping or aliasing, because the call shapes are the same.

I need to confirm that ToastUtil exposes showShortToast for both a resource id and a String, plus showLongToast for a String. Logger needs matching d/e signatures. Otherwise the build breaks, or an overload resolves differently. Other files still referencing ToastUtil2 or Logger2 need a project-wide search before the old classes go away. The compile is the main test. A quick manual check should confirm that the exit hint and the debug-toggle toast still appear.